Several places in the app pass bare numbers where Android or the app already has names for them: permission request codes, API level checks, intent and notification flags, preference modes, resource IDs. Readers have to decode each one. Replace them with the named values so the code reads clearly and request codes stay consistent between caller and handler, with behaviour unchanged.

In BackgroundTask, the media-permission branch calls parent.requestPermissions with a literal 41, and a comment says the answer arrives in onRequestPermissionsResult with that code. GameActivity already declares MEDIA_REQUEST = 41 and NOTIFY_REQUEST = 42, but both are private, so this file and GameRunnable (which requests with 42) repeat the numbers by hand. If one side changes, the request and the handler drift apart without any error. I make both constants public and reference GameActivity.MEDIA_REQUEST here. The handler path from API 28 becomes Build.VERSION_CODES.P, which is the same value.

I considered a separate constants holder, but the handler that matches the codes lives in GameActivity, so keeping them there keeps the definition beside its use. Every replacement has to equal the old literal exactly: 603979776 is CLEAR_TOP|SINGLE_TOP, and 201326592 is UPDATE_CURRENT|IMMUTABLE. Nothing here should change behaviour. A test should confirm that a media request still reaches the handler branch for 41 and a notification request still reaches the branch for 42.